In the IRC user list, operators are drawn in the color configured for voiced users, and voiced users in the color configured for operators. Each status should use its own configured color so that users can tell ops and voiced users apart as they expect.

ColorTable's init registers each color constant against a settings key through addColorToHashtable. Two of those pairings are crossed: COLOR_VOICE is tied to "IRC.Op.Color" and COLOR_OP to "IRC.Voice.Color". Whatever reads COLOR_OP therefore gets the voice setting, and the reverse. The other entries, such as COLOR_SELECTED, COLOR_SEMIOP, COLOR_MALE and COLOR_FEMALE, each point at their matching key and stay as they are.

The fix is to swap the two keys so each constant matches its name. I could instead swap the constants where the colors are used, but that would make the names lie and would hide the mistake in the lookup. Users may have set their colors to work around the swap, and those settings will now appear reversed. That is acceptable. A test should check that COLOR_OP resolves to the value under "IRC.Op.Color" and that COLOR_VOICE resolves to the value under "IRC.Voice.Color".